The subscription order-edit screen does not react to order events today. When a preview result arrives, when an order is placed or confirmed after its warnings, or when the ticket's state changes, the ticket should redraw itself or learn the submitted order id. Without that, it looks stale and never closes after submission.

ImpactOrderEditSubscription extends OrderEditBase and implements an order-edit interface. Today it handles showing a preview through controller.showPreview and can reload its controller. It does nothing when the order flow calls back about a preview result, a placed or confirmed order, or a change of state. So the view stays as it was, and the ticket never gets the order id it needs in order to close. I'll add overrides for onPreviewResult and refreshState that just call the existing refreshView, because redrawing from the current state is enough and avoids duplicating drawing logic.

onOrderPlaced forwards the id to controller.view.onOrderSubmitted, with a null guard since the view may already be gone. onOrderConfirmed means the order is placed once the user has accepted its warnings, so it delegates to onOrderPlaced with hasWarnings false. The preview data, status, conid and name go unused here, and whether the base class does anything with them still needs a look. A test should check that a placed or confirmed order reaches the view's onOrderSubmitted with the right id, and that a null view does not throw.